On the group feed screen, tapping the top bar, which shows the group's name, does nothing. Users expect that tap to open the group's detail page, the way a title usually leads to more information. Make the bar open that group's detail.

In GroupFeedActivity the toolbar setup wires up the back button and a few other actions, but binding.toolbarLayout has no click handler. The observer on groupFeedViewModel.group only uses a SUCCESS_DB emission to set the title once, guarded by firstTimeGroupLoad. It never keeps the loaded Group, so nothing in the activity holds the object a detail screen would need. I plan to attach a click listener on toolbarLayout that calls startGroupDetail(). I also want the observer to save it.data into a group field on every emission that carries data, not just the first DB one. That way API refreshes keep the stored group current, while the title logic is left as it is.

Edge cases: the user can tap before any data arrives, so group may still be null. startGroupDetail (the helper it calls, which I still need to write or confirm) has to handle that, probably by doing nothing until a group is stored. I should also check that the group field exists and is nullable. A test should show that tapping the bar after the group loads opens the detail screen for that group, and that an early tap does not crash.